If a user picks a property type in the home filter and then taps it again to deselect it, the results are still limited to that type, or to a "none" type. The filter should then behave as if no type was ever chosen: it should show every project in the selected area or city.

In HomeFragmentController, the bundle handler sets param_type whenever the bundle contains BUNDLE_PROPERTY_TYPE. A deselected type probably still reaches the bundle as the PROPERTY_TYPE_NONE marker. That marker then goes into the ProjectsTable query as if it were a real type, which narrows the results wrongly. The comment I am adding says requestItems(Bundle, adapter) treats PROPERTY_TYPE_NONE as "no type chosen", so this path should match it. I keep the containsKey check and only set param_type when the value is not the marker. That leaves param_type at its default, the same as when the key is absent. I compare with AppConstants.PROPERTY_TYPE_NONE.equals(...) so a null value does not throw.

The city list in HomeController has the same flaw. It compares strings with != and never checks for the marker, so it has to change as well: it should fall back to getCitiesByAreaId when the type is null or none.

A test should select condo, tap it again to deselect it, and pick Greater Manila. It should then expect one city in the filter list and a pager that reads "1 of 1" and contains project 102.